Rows in the customer profile's info list (email, phone and other contact details) do nothing when tapped through the shared row click listeners. Tapping a detail should hand it to the customer info adapter's action, for example opening mail for an email address, whichever listener is attached.

ItemClickListener picks its behaviour from a type code and casts target_final to the matching adapter. Code 2 is MultiSelectAdapter, and another case serves PhoneNumberAdapter/UserListAdapter-style adapters. No case covers CustomerInfoAdapter, so a listener built with type 1 for that adapter has nowhere to go. I am adding a case for type 1 that casts to CustomerInfoAdapter, reads items[position] as CustomerInfoAdapter.Item and passes its id to onItemClick. The adapter takes the id, not the item, so I do not reuse the existing pattern of passing adapter.items[position] straight through. As the comment for the other case notes, the position is fixed when the listener is built but items is read at click time, so the index must still be valid then.

AdapterItemClickListener has the same gap, and I give it a matching case for type 1. The test should build both listeners with CustomerInfoAdapter and type 1. It should click the email row and confirm the mail action runs, which shows up as the no-app toast under Robolectric.